In the "my published dots" screen, long-pressing a dot opens a menu with delete and edit. When the user confirms, the code looks the dot up again by list position. If the list has changed while the menu or dialog was open, the action can land on a different dot than the one pressed. Delete and edit should always act on the dot the user long-pressed.

Right now the long-press handler in MyPublishDotFragment gets the pressed item and its index. It ignores the item and calls mDataList.get(index) later. On the delete path that read happens inside onConfirm of the input dialog, so deleteReleaseDot gets the dotid of whatever sits at that index when the user confirms. On the edit path it happens when the menu choice is made, and getDotDetail is fed that same index lookup. If mDataList changes between the long-press and that moment, through a refresh, a reload or an earlier delete, the index can point at a different dot or past the end of the list. I'll make the item parameter final and use it directly in both places, so the choice is fixed when the menu opens.

The other dot screens (TrackDotFragment, MyDotFragment, MineDotActivity) get the same treatment. There the bean is captured at the start of the click handler. Their local removal also becomes a remove by object instead of by position, so a shifted list doesn't drop the wrong row. This fragment only asks the view model to delete and doesn't remove rows locally here, so only the id lookup needs to change. A test should replace mDataList after the long-press and before confirm, then check that deleteReleaseDot and getDotDetail still get the original item's dotid.